List helpers in app.chart are split across two classes, ListUtils and ListUtils2, and callers across the writer, style readers, chart and font code import whichever one holds the method they need. The split is confusing and has no clear reason. Consolidate so that every list helper lives in ListUtils, with behaviour unchanged, and every caller uses that single class.

Right now ObjectProperties imports app.chart.ListUtils2 and calls ListUtils2.addEntry to append IndexedValue entries to properties, dataProps and listProps in its switch over codes. Codes 230 and 270 are both listed as raw entries and resolved into alt text. ListUtils itself only has of and reserve, and its of already calls ListUtils2.add. So the two classes are tangled, and the name ListUtils2 says nothing about how it differs. Moving the helpers into ListUtils gives one home: add, append, addEntry, toList and the rest, plus a private constructor, since this is a static utility class.

I could leave ListUtils2 as a thin delegate so callers need not change. But that keeps the duplicate name alive, so I'd rather update every caller. In this file that is the import and six addEntry calls, with arguments and order kept as they are. The same rename reaches StylesReader, DocxStylesReader, the chart series classes, CffTopDict's toList and the fully qualified app.chart.ListUtils2 references. I still need to search the whole project for any leftover ListUtils2 use before I delete it. addEntry stays a plain list.add, so I expect no change in behaviour. A test that parses objects with codes 230 and 270 should check that entries still land in dataProps and listProps in the same order.